When a platform administrator opens an entrust order for review, nothing covers the audit itself. The admin should see the order read-only, confirm that it passes, and see it marked as passed. An order that has not been paid must be refused with "委托单未支付" and stay unapproved. Without this, a regression could let unpaid orders through or break auditing without anyone noticing.

The existing tests for EntrustMessageAct drive creating and editing an order and the area picker, but none opens it in audit mode. I want a test that signs in as the admin, primes the check-up data through CheckUpAct.getDataList, and starts the activity with "audit" true for a paid order. While auditing, the form should be filled from the server and not editable, so the test checks the linkman text and that the street field is not focusable. Tapping the top-bar right button should ask "委托单通过审核". Answering "审核" should end in "审核完成", with the server record's approvestate set to "passed".

The edge case that matters is an unpaid order. I reuse the same intent with a different order number, go through the same confirm step, and expect "委托单未支付". The unpaid record's approvestate must stay empty. I check the fake server's record rather than only the dialog, so the test catches a client that says the audit failed but still writes the state. The clock is set after signing in, probably so time-sensitive cached data counts as fresh. Whether the activity needs changes to pass this still needs a look.